The game's input handling and screen-switching code is hard to read and easy to break. Key handlers compare against bare numbers such as 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56, and a screen change after the logo passes a bare 2 as its transition argument. A reader has to know the numbering by heart to tell which key moves a piece left or confirms a menu choice. I want the menus, gameplay, name entry and help screens to state their keys and transition mode by meaning, with every key and screen behaving exactly as it does today.

In the key handler of GameState, every screen switches on raw integers. Gameplay rotates on 1 or 50, moves left on 2 or 52, right on 5 or 54, and sets board.fastDrop on 6 or 56. On release, the same left/right codes reset repeatTimer and the down codes clear fastDrop. The auto-repeat block in the update loop checks getLastInput() against 2 and 5, and its comment calls them "the codes 2 and 5". The main menu, mode select, options, name entry and help screens use the same pairs, plus 8 or 53 to confirm. After the logo, setScreen((byte)22,2) passes a bare 2 as the transition flags.

Each pair is one directional game action and its matching number key. 1, 2, 5, 6 and 8 match the UP, LEFT, RIGHT, DOWN and FIRE game-action values that GameScreen probably inherits through FullCanvas from Canvas. 50, 52, 53, 54 and 56 are the character codes of '2', '4', '5', '6' and '8', which the canvas names KEY_NUM2 through KEY_NUM8. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory, which is also why the code carries comments like "up and left move back, right and down move forward".

I will swap each literal for the matching named constant: UP, LEFT, RIGHT, DOWN and FIRE for the action codes, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digit codes. I will also change the auto-repeat comment to say LEFT and RIGHT. I considered adding my own constants in GameState or a separate key table. Using the platform names is simpler and cannot drift from the real values. They are static final ints, so they are still valid case labels. I am not adding mapping through getGameAction. That would change which physical keys trigger what on some handsets, and this work should be purely a naming change.

For the transition argument, GameScreen already tests pendingFlags against FADE_OUT, FADE_IN and OVERLAYED. The old code masked with 2 and compared to FADE_IN, so FADE_IN must equal 2. I can therefore write setScreen((byte)22,FADE_IN) without changing behaviour. In GameScreen itself I will make the masks use the same constants rather than 1, 2 and 4, and use INSTANT for the initial setScreen((byte)0, 0). I still need to confirm that INSTANT is defined as 0 there. The many setScreen(...,3) calls and the -7 soft-key case stay as they are for now, since there is no single named constant I am sure matches them. Board.drawHud gets the same treatment for its Font.getFont(0, 1, 8) call, using FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL.

The main risk is a wrong mapping. Pairing 5 with RIGHT and 6 with DOWN is easy to get backwards, as is 53 with KEY_NUM5 versus 54 with KEY_NUM6. So I will check each case against the constant's actual value, not against intuition. Duplicate labels would fail to compile, which catches collisions but not swaps. Fall-through and break placement inside each switch must stay exactly as they are.

To test, I will play through each screen with both the d-pad and the number keys. In gameplay I will check rotate, left and right with auto-repeat after holding, and fast drop on press and release. I will also check wrap-around in the six-entry main menu, the two-entry mode select and the three-entry options, and confirming with FIRE and 5. Name entry should still move the cursor and change letters, and help paging should still switch textTop between 26 and -250. The logo should still fade into screen 22.